The flow and tool reports need one shared way to work out the period they cover. A report gets either a named time frame (Today, Yesterday, 6Hour, Daily, Weekly, Monthly, anything else meaning the last hour) or a custom from/to pair in the user's time zone. Today each report would have to turn these into start and end times itself, which risks windows that differ from report to report. The start and end should come back as server-local "yyyy-MM-dd HH:mm:ss" text, and also as milliseconds. When no period is given, one form should return empty values and the other the last hour.

TimeZoneUtil can already parse a time string in a given zone with toMillis, which throws IllegalArgumentException with "not a time: ..." for bad input. It can give the start of the current day in a zone through startOfDay, and it can format a Date with a pattern in a chosen TimeZone. Nothing combines these into a report window, so I am adding that here rather than in each report.

I will put the window logic in one private helper that returns a start/end pair in milliseconds, with two public wrappers on top. A custom fromTime/toTime takes priority, but only when both are present. With just one of them, the time frame decides. Frame names are matched case-insensitively. "Today" runs from the zone's midnight to now. "Yesterday" runs from 24 hours before that midnight to one second before it. "6hour", "daily", "weekly" and "monthly" are rolling windows of 6 hours, 24 hours, 7 days and 30 days ending now, not calendar periods. Any other name falls back to the last hour. Inputs are read in the user's zone, but the text output is formatted in the server's default zone, because that is how the report queries compare times.

The two wrappers differ only when nothing is given. The String[] form returns two nulls, so callers can tell that no window was chosen. The Vector form holds the start and end text, then the start and end as Longs. It must always hold a window, so when the frame is null and the custom pair is incomplete, I pass an empty frame name, which lands on the last-hour default. When both custom times are present, a null frame is harmless because the custom check runs first. I keep a raw Vector because the report callers probably index it positionally. The callers elsewhere still need a look to confirm that.

Tests should cover these cases:
- Yesterday ends exactly 1000 ms before the zone's midnight and starts 24 hours before that midnight.
- A complete custom pair overrides any frame.
- A half-given pair falls through to the frame.
- "WEEKLY" and "weekly" behave the same.
- Unknown names give the last hour.
- Null input gives two nulls from the String[] form but a last-hour window from the Vector form, in that element order.